The home screen calls its top bar and list adapters through cryptic one-letter methods, `o(...)` and `Z(...)`, so nobody can tell what the code does. The home fragment should use the libraries' real, readable API names for setting the title and handling item clicks, so the code is understandable and maintainable.

In initViews the fragment sets the top bar title with topBar.o("首页") and then makes the returned text white. It wires two adapters through Z(...): HomeYanYuanAdapter gets this::onYanyuanClick and HomeContentAdapter gets this::onContentClick. The names o and Z say nothing about what they do, and I can't tell why they ended up that way. From what they do, they are QMUITopBarLayout.setTitle and BaseQuickAdapter.setOnItemClickListener. The same pattern is being renamed in the sibling tab fragments and in MoreVideoActivity, which probably means the dependencies now expose the normal API. So I'll use those names here and keep the behaviour the same.

setTitle has to keep returning a TextView, because setTextColor(Color.WHITE) is chained on it. The click handlers have to match the listener signature (adapter, view, position). I'll leave showFeedAd and checkVideoAndRefresh untouched. To verify, I'll build the project and confirm on the home screen that the title is white and that tapping a performer or a content item still opens its handler.